The multi-choice dialog's button setup and click handling use unexplained literal numbers: a -10 tag that identifies the OK button, a 1 for the layout orientation, and a -2 for the button height. Anyone reading or changing the dialog has to guess what they mean. Please make their meaning obvious in the code without changing how the dialog looks or behaves.

Today onCreate builds a LinearLayout with setOrientation(1), tags the save button with Integer.valueOf(-10), and gives it layout params of buttonWidth by -2. onClick only acts when v.getTag().equals(-10), relying on the -10 autoboxing to an Integer that equals the stored tag. The numbers are correct but opaque. 1 is LinearLayout.VERTICAL and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I can use those framework names directly with no change in behaviour. For the tag I'll introduce a class constant, OK_TAG, and use it both where the tag is set and where it is compared, so the two can't drift apart.

The detail to watch is the constant's type. It has to be an int holding -10, so that Integer.valueOf(OK_TAG) and the autoboxed argument to equals are both Integers. If I declared it as a short or some other boxed type, equals would quietly return false and the OK button would stop working. I'm keeping the tag-based check rather than switching to a reference comparison against the button, because that is a bigger change than a readability cleanup needs. A test should confirm that tapping OK still calls the listener with the checked options, and that the layout is still vertical with a wrap-content button height.